When a shop-rent search request fails, the search screen does nothing. The progress spinner keeps spinning, stale results from the previous query stay listed, and the user gets no message. A failed search should stop the spinner, clear the list and tell the user why.

The onFailure callback of the search request in SearchShopRentActivity is empty. So whatever the success path set up stays as it was: mProgressbar stays visible, and the communities list still shows results that may not match the current query. I want the failure path to reset the UI. It should hide the progress bar, clear communities and hand the empty list to adapter.setRecords, then show a short Toast with the message when the message is not empty.

One edge case matters. Searches are probably re-issued as the user types, and the activity keeps the latest builder in its request field. A late failure from an older request must not wipe results or hide the spinner for the newer one. So I compare this.request against the captured builder and return early if they differ. This probably matches what the success path should do; that needs a look.

A test should pin down two things. A failure of the current request clears the list, hides the progress bar and shows the toast. A failure of a superseded request changes nothing.